The featured collections screen does not reliably fill its rows. Each row is meant to show the collection configured for it, but rows can end up holding the wrong collection or stay empty. A fetched collection whose handle merely contains another configured handle, such as "sale-men" against "sale", overwrites that other row too. A response that comes back with errors and no data crashes the screen. Leaving the screen while responses are still arriving can also crash it. Every row should show exactly its own collection, in configured order, and the screen should not crash in these cases.

Right now the fragment sends one query per configured handle. Each asks for the shop's collectionByHandle using Query::collection. The callback reads response.data().getShop().getCollectionByHandle() without first checking that data exists, so an answer carrying only errors throws at once. When a collection does come back, the code walks every configured handle. It replaces each slot whose handle is a substring of the fetched handle, using contains. It removes and re-inserts the slot right there on the network thread. Only after that does it post notifyDataSetChanged through getActivity().runOnUiThread.

That gives several separate faults. The substring test is the wrong check: "sale-men" contains "sale", so the sale-men answer also overwrites the sale slot, and the result depends on which answer lands last. I'll compare with equals, so only the slots configured with exactly that handle get replaced. The match also reads getHandle(), and I'm not confident Query::collection asks for the handle field at all. To be sure it is in the answer, I'll request it explicitly with collection.handle() before passing to Query.collection. For missing data, a null check on response.data() is enough: that answer fills no slot, and the placeholder stays.

The threading is the deeper problem. The adapter reads collections on the UI thread while the list is mutated on a network thread. The list has to be changed on the UI thread as well. I could keep getActivity().runOnUiThread, but getActivity() returns null once the fragment is detached, which is the crash on leaving. HandlerUtils.runOnUiThread posts to the main looper with no activity involved, and the adapter code in this project already uses it. So I'll convert the collection on the callback thread, capture the slot index and the converted value in finals, and do the remove, add and notify inside the posted block. Remove followed by add at the same index keeps the list size and positions fixed, so the other slots stay aligned with their handles.

A test should open the featured fragment in the main activity and wait for the rows to fill. It should check that there are exactly three rows, titled Summer Collection, New Arrivals and Sale in configured order, which pins down both the exact-match rule and the slot alignment. The related browse screen probably has the same kind of missing-data path. Its catch block should at least dismiss the progress dialog, so the user isn't left with a dialog that never closes.